Several factory classes in the app's dependency wiring have names that say nothing about what they build. The factory that returns a ScheduleFilterStateMachine is called DaoFactory. The one that builds the relay behind the sized dialog fragment's event stream is called CoroutineRepositoryFactory. Anyone reading the component has to open each factory to learn what it produces. Factory names should match their products, and nothing should behave differently.

In the component, WelcomeActivity gets its schedule filter state machine from DaoFactory.create().get(), and that factory's own doc comment admits it builds a ScheduleFilterStateMachine. The sized dialog fragment's event stream comes from CoroutineRepositoryFactory.newInstance, called with the activity's lifecycle scope and then its lifecycle. Neither name tells the reader what comes back. The fix is a rename that follows the convention the neighbouring generated-style factories already use: the product type plus "Factory". I don't want to add aliases or keep the old classes as wrappers, because that would leave two names for the same thing.

The ScheduleItemRelay factory has to keep newInstance taking the scope first and the lifecycle second, since that is the relay constructor's order. The state-machine factory stays a lazily created shared instance whose get() returns a fresh machine each time. In this file I only swap the import and the two call sites. Elsewhere, RelayTest and the comment on ScheduleFilterStateMachine need the new names. Any other references to the old names probably need a search too. The relay test should still show that a ScheduleItem sent through the sink arrives at the source.